The remote-sync coroutines that copy server ECG, heart-rate, HRV, pressure, step, sleep and blood-oxygen records into local rows still use Java-style getter and setter calls. After the move of the surrounding models to Kotlin-style properties, this code should read and assign fields as plain properties. Behaviour must not change: server rows stay marked as already uploaded, with user, time and value fields carried over.

In the ECG sync, when the local list for the signed-in user is empty, each server item becomes a new EcgData. The code calls set_upload(true), setUser_id, setCreate_time and setEcg_val, reads the source through getUser_id, getCreate_time and getEcg_val, and builds the lookup key from param.getId(). The models and beans are probably Kotlin classes now, or will be, so these accessor calls are the wrong style and may not resolve. I switch them to property access: is_upload, user_id, create_time and ecg_val on both sides, and param.id. The log line keeps its text and order and only reads through properties.

The sibling heart-rate, HRV, pressure, step, sleep and blood-oxygen syncs need the same treatment. Where they still call asyncGet* on the view model, those calls move to the fetch* names. The ECG file already calls fetchTemperatureData, so that line only swaps getId() for id. I am not changing logic or control flow. A test should check that a server response produces saved rows with is_upload true and user_id, create_time and the value field copied over unchanged.